In the online recapture screen, comments on the block and panchayat success handlers say that an empty reply body leaves the wait dialog stuck on screen. That no longer matches how empty replies reach the fragment. The comments should describe the real behaviour so readers are not misled.

Both observers use `response.responseBody?.let` inside the `Resource.Success` branch. The comments there say that a null body neither dismisses the dialog nor shows a message, so the wait dialog stays up. The panchayat handler repeats this for `getMasterPanchayat`. My understanding is that the view model turns a reply without a body into `Resource.Error`. If so, the null case never reaches `Success`, and the "stuck dialog" note describes a path that cannot happen. I still need to confirm this in the view model before rewording.

Once confirmed, I only reword the two comments to point readers to the view model. I keep the `?.let` guard rather than removing it, because it costs nothing and protects against a later change. There is no behaviour change, so no new test is needed. A view-model test that a body-less reply yields `Resource.Error` would keep the comments honest.